The network location helper does not retry reliably. When the provider goes out of service or is disabled, the scheduled retry can be lost or can pile up with other pending retries. When requesting updates fails with an exception, no retry is scheduled at all. Location should recover on its own after a delay, with at most one pending retry at a time.

Right now, onStatusChanged (for OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE) and onProviderDisabled post mLocatedRetryRunnable with LOCATION_TIME_RETRY_DELAY first and only then call stopLocation(). stopLocation() just removes the listener from mLocationManager. That means repeated status callbacks can stack several copies of the runnable on mHandler. A fresh startLocation() also leaves any stale retry queued, so it can fire on top of a run already in progress. Separately, when requestLocationUpdates throws a SecurityException or any other Exception, doLocation only prints the stack trace and gives up, so location stalls for good.

I want startLocation() and stopLocation() to both call mHandler.removeCallbacks(mLocatedRetryRunnable) first, which keeps at most one retry pending. Because stopLocation() now clears pending retries, every spot that stops and then retries has to post only after calling stopLocation(); otherwise the post it just made would be wiped out straight away. So I swap that order in both callbacks, and I also post a delayed retry in both catch blocks in doLocation. Where to count against mRetryTimes is not clear from this code, so the runnable's own limit still needs a look to make sure exception retries don't loop forever.

A test should pin down a few things. Firing a status change or provider-disabled event twice leaves exactly one runnable queued. A throwing requestLocationUpdates schedules a retry. A stopLocation() cancels any pending retry.